In the pager screens, such as the coupon tabs, a page that scrolls far enough out of view loses its view. The screen still holds that page's fragment and may refresh it later, and that refresh then finds no list to update. Once a page has been shown, it should stay usable, so refreshes and load-more work on any tab at any time.

CommonPagerAdapter extends FragmentPagerAdapter and only supplies the fragments and the count. It inherits destroyItem, which detaches a page fragment once it moves beyond the pager's offscreen limit, and that tears down the fragment's view. The screens keep references to their page fragments and refresh them whenever they choose, so a refresh aimed at a detached page probably reaches a fragment whose list and swipe layout are gone.

I could raise setOffscreenPageLimit on each ViewPager, but then every screen would have to know its own page count, and a new screen could easily miss it. Instead I will override destroyItem with an empty body and not call super, so no page is ever detached. Each adapter holds a fixed, small list, so keeping every page alive costs little. instantiateItem should still find the existing fragment by its tag; attaching it again while it is still attached probably does nothing. I will also note this behaviour in the class comment. A test should open one coupon tab, switch to another, then trigger a refresh or load-more on the first tab's list, and check that it loads its own rows from its own next offset.